The live-stream chat fragment no longer fits the rest of the app. The shared UI helpers have moved to a new package. The chat adapter and the user-session helper have new method names. The screen that hosts the chat probably expects different entry-point names as well. As a result the chat room does not build. The WebSocket chat server address is also fixed in code, so testing against another server means editing source. The chat should work with the current helpers and session API again, and its server address should be overridable without a code change.

Today the fragment pulls UiUtils and CustomLinearLayoutManager from the pandapia utils and view packages. It calls UserSession.getLoginId() when building the chatList history request. It calls chatAdapter.addMessages for live messages and chatAdapter.addHistoryMessages for the history page. It exposes connect, sendChatMessage and setChatParams to its host. The new activities in the project import UiUtils from sent.panda.tengsen.com.welvotia.utils and call UserSession.getUserId(). That tells me the helpers have moved and the session API is now getUserId. So this fragment is simply out of step with those moves, and the fix is to follow them rather than add shims in the old locations.

For the adapter, the new activities use addItems on their adapters. I will switch the live-message path that runs in the posted runnable to chatAdapter.addItems, and the history path in the chatList callback to chatAdapter.addMessages. The danger here is that addMessages keeps its name but changes its role, from live to history. I still need to open LiveChatApdter and confirm two things. First, addItems appends to the end for live traffic. Second, addMessages is now the one that inserts older messages for the scroll-to-top history view. If that is backwards, history would land at the bottom and nothing would fail to compile.

The public methods become setUserInfo, appendMessage and setTimeAndId. I am probably matching names the hosting live-details activity now calls. I need to find every caller of the old three names and update them in the same change, or the build stays broken. Their parameter lists and bodies stay the same. connect/setUserInfo still builds the pong JSONObject, appendMessage still sends a "say" message, and setTimeAndId still just stores endTime and cameraId. So only call sites move.

For the server address, I read it from the system property chat.ws.url and fall back to the existing ws://m.chat-server.example:7272. I prefer this to a constructor argument or fragment arguments because nothing else in the fragment has to change, and the default behaviour is identical when the property is unset. The lookup happens when the fragment instance initialises its fields. So a property set later only affects fragments created afterwards. A property set to an empty string would yield an empty URL, because getProperty only falls back when the key is missing. I am accepting that rather than adding validation here.

A test should pin down four things. serverUrl equals the current literal when chat.ws.url is unset and takes the property value when it is set. The history request adds login_id only when UserSession.getUserId() is non-null and non-empty. Live messages and history messages reach the adapter through addItems and addMessages respectively, which guards the renaming swap. Finally, the host can compile against setUserInfo, appendMessage and setTimeAndId.